When a numeric literal in the source language is too large for an int, for example 3000000000, the parser throws an unchecked NumberFormatException. It escapes every rule and aborts prog() entirely. This happens both for the count in a native sync declaration and for a number used as a primitive value. Such literals should instead be reported as ordinary syntax errors, and parsing should recover and continue as it does for other malformed input, so users get a diagnostic rather than a crash.

In native_sync and in primitive_value, the parser builds its result with new Integer(numberToken.getText()). Text that overflows an int makes that constructor throw NumberFormatException. The generated rules only handle RecognitionException, so this exception passes through every handler and out of prog(). The existing comments say as much. The fix is to catch NumberFormatException right at each conversion and throw a RecognitionException built from input. The rule's normal catch then reports it and recovers. I prefer this to catching NumberFormatException at the top level, because recovery stays local and the rest of the file still gets parsed. It also avoids widening the NUMBER token or changing the result types, which would reach into consumers of IntegerConst and NativeSyncBody. Both comments need to be rewritten to describe the new behaviour.

Once primitive_value recovers from this error, it probably returns null instead of a value. value_list uses first.line to give an ArrayConst its line, and a null there would just swap one crash for a NullPointerException. So before calling primitive_value I capture LT(1) as the first token and fall back to its line when first is null. addInner(first) still receives the null. Whether ArrayConst tolerates a null inner element still needs a look.

Tests should pin down the following. An overflowing literal in a native sync count and in a plain value each produce a reported syntax error, and prog() returns normally. An array whose first element overflows gets the line of that element's token and does not throw. Ordinary in-range numbers still parse to the same objects.